A maintenance row in the rewards list shows the wrong time when the server sends a timestamp with six fraction digits. A time of 13:07:09.999999+0100 should read 12:07 in UTC, but it comes out minutes later. The row should show the real minute of the maintenance, however large the microsecond part is.

The rewards adapter formats a maintenance row's time with formatDate and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microseconds: all six S digits are read as milliseconds. So 999999 becomes about 1000 seconds, roughly 16 minutes, added to the time. A fraction like .000000 hides this, which is probably why it went unnoticed. A different zone layout such as +01:00 still fails to parse and leaves only the leading space; I am not changing that. Switching to java.time would also work, but I want the smallest change that keeps the existing formatDate path. I will keep the first three fraction digits as milliseconds and drop the rest before parsing, using the pattern ".SSSZ". The maintenance screen's time text has the same problem, and its test gets the same 999999 case.

For the observer test I will deliver a Worklog with one FINISHED MaintenanceStatus at 2024-01-05T13:07:09.999999+0100. Then I check that some text in the fragment's view starts with "12:07 ". The output depends on the zone, so I set the default TimeZone to UTC and restore it in a finally block.